The onboarding role click listener imports placeholder package names for Lazy, the JSON parser, NavController, KProperty and Intrinsics. These don't match the real library types used elsewhere. It should compile against the actual Kotlin, Moshi and AndroidX classes, consistent with the other click listeners.

Today OnboardingRoleClickListener imports Lazy from basics, JsonParser from json, NavController from navigation, KProperty from properties and Intrinsics from runtime. These don't line up with the types the rest of the code exposes. Elsewhere the shared parser field is a Moshi, as GenderJsonAdapter now declares. Navigation uses androidx.navigation.NavController, and the property arrays are kotlin.reflect.KProperty. In the token branch the listener reads PreferenceStore.moshi into a JsonParser local. That probably no longer compiles if the field is a Moshi, so the local's type has to change along with the import.

I'll switch the imports to kotlin.Lazy, com.squareup.moshi.Moshi, androidx.navigation.NavController, kotlin.reflect.KProperty and checks.Intrinsics, which the sibling listeners already use. I'll also retype the local as Moshi. I'm not renaming or wrapping anything: the behaviour stays the same, including the throwUninitializedPropertyAccessException path when moshi is null. DefaultOptions and PreferenceStore still need a look to confirm they resolve. A build plus a check that a stored token still routes the same way is enough.